The agenda job tests pin their screen size on the shared abstract base, so every subclass is forced into a tall screen. One session-details test also writes an "h8-a3" screenshot as a side effect. The agenda tests should run at their default configuration and stop producing stray screenshot output.

AgendaJobs, the abstract base for the agenda jobs A1–A10, carries a class-level @Config(qualifiers = "w360dp-h1800dp"). Because of that annotation, every subclass such as AgendaSessionTest is forced onto a tall 360×1800dp screen. The class comment explains why: the tall screen makes each layout show its parts one under another. I drop the annotation so the tests run at the default qualifiers. I do not move it onto individual subclasses. I keep the comment, although it probably now describes less than it did. If some subclass really needs the tall screen, it can set its own @Config.

In sessionDetails, the screenshot(s, "h8-a3") call has no effect on the assertions. It only writes an image file. I remove it, and the test still checks that s is a YoutubeVideoActivity and that the title and time strings are shown. What I still need to check is whether any assertion depends on views that are only laid out on the tall screen. Off-screen views might not render, and texts() could miss them.